The template preparation task no longer fits the code it works with. It still uses old names for things in the preview activity, its presenter, the audio player wrapper, the template manager and the math helpers. It also still reports errors through the crash reporter, which the rest of the preview code has stopped using. As a result, the preview screen cannot be built. Bring the task in line with the names those classes expose today, and report its errors through the shared helper the other preview classes now use. The behaviour must stay the same.

The task loads the template config in doInBackground. If the config is version 6 or later and names a CDD template that is not loaded, it flags a CDD problem. It reads two tip flags from ConfigHolder and builds a TemplatePlayer. In onSuccess, if the activity is still alive, it either shows an update dialog or wires the player into the presenter, prepares the background audio and fills in the time display. That logic is fine. The problem is that nearly every member it touches is now called something else.

On the activity, the presenter is `presenter`, not `movieController`. The background audio path is `bgmPath`, not `audioPath`. The liveness check is `isActivityAlive()`, and the blocking overlay is toggled with `setIntercept(...)`. I can see the same names already used by PreviewPhotosUpdateTask. The tip flags become `needEditTip` and `needMagicTip`, and the player factory is `PreviewTemplateActivity.buildPlayer`. The update dialog field `updateDialog` now lives on the activity, and so do the two cache-dir fields. The template helpers become `TemplateManager.InstanceHolder.INSTANCE`, `MathUtils.loadTemplate` and `activity.packageUrl`. On the presenter, the renderer takes the player through `setTimeline`. The audio player is an `IjkPlayerWrapper` whose underlying player is the `player` field. The time label is `totalTimeView`, formatted from `totalDuration` and `timeBuffer`. The final hook is `showEditTip()`, not `onTemplateReady()`. I still need to check each of these against the activity and presenter, so I don't map a field to the wrong meaning. The current-time value moves into `totalDuration`, and that pairing is the one I most want to confirm.

For error reporting, the activity, PreviewPresenter, MathUtils and PreviewActivity have all moved from `CrashReporter.getInstance().recordException` to `VibeUtils.reportError`. The activity no longer imports CrashReporter at all. I'll do the same in the audio setup catch block, so this task reports the same way as its neighbours. I could keep a local CrashReporter call, since the class probably still exists. But that would leave one caller on a path the rest of the module has moved away from.

I'm not changing any conditions. The CDD check stays exactly as it is: version at least 6, a non-empty tpl, iSCdd, and CDD not loaded. The update path still builds the dialog only once and shows it only if the activity is alive and the dialog is not already showing. A missing audio file still sets `prepared` to false. Otherwise `prepareAsync` is called with start-on-prepared set to 0, and `prepared` is set right after the request. If the activity has died by the time onSuccess runs, nothing is touched. Keeping these identical keeps this a pure alignment, so any behaviour change can be reviewed on its own.

Other things to update: the activity's import of this class and its use of `RendererListener`, which are in progress there. I also need to check that `AudioPreparedListener` and `AudioSeekCompleteListener` take an `IjkPlayerWrapper`, or they won't accept the new audio player type. Any other callers of `createTemplatePlayer`, `parseTemplateConfig` or the old `Holder` names probably need the same treatment. I should search for them.

A test should cover a few things. Pin down that a null player, or a config newer than supported, shows the update dialog once and does not create it again on a second result. Check that a missing audio file leaves `prepared` false and does not call `prepareAsync`. Check that an exception during audio setup goes to `VibeUtils.reportError` and the preview still gets prepared and shows the edit tip. Finally, check that a finished activity causes no side effects.